When the "never show" preference for the close-account warning is set (varNeverShowMsgZeroOutPettyCashCloseAccount), a Close Account cash out in Petty Cash does not behave the same as when the warning is shown. With the warning off, it should still book the disparity between the counted cash and the book balance, and leave the petty cash book at zero. Otherwise the balance goes out of step.

Petty cash out with the "Close Account" type is meant to do two things. It books the shortfall or excess between the book and the counted amount as a Disparity entry, and it books the counted amount as the Close Account entry, so the total ends at zero. That zeroing seems to be tied to the path that goes through the close-account warning dialog. So when a user has ticked "never show" (the varNeverShowMsgZeroOutPettyCashCloseAccount preference), the warning is skipped, and probably the disparity step is skipped with it. I want the zeroing to happen whether the message is shown or not. Only the message should be optional, so I'll separate the booking from the dialog instead of adding a second copy of the logic in the skip branch.

The test sets the preference to true before opening the list. The book holds 50 and the user cashes out 45 as Close Account. The ledger, excluding the seed row G0, should then hold "Disparity 5 0" followed by "Close Account 45 0", in rowid order. The list should show three rows and a total that formats as zero. The case where the cash counted is more than the book could be worth checking in the code too, but the test only covers a shortfall.